The scan screen's polling timer hands each readiness check to an unclear helper, gp.a, from an internal Google Play services package. It also hides the loading indicator through an unclear a() call. The scan screen should instead rely on plain Android and library APIs so it keeps working and stays readable.

Right now CleanScanFragment starts a java.util.Timer whose ticks fire on a background thread. Each tick wraps the readiness check in a Runnable and passes it to gp.a from com.google.android.gms.internal. Once the activity is ready, the Runnable cancels the timer, calls loadingIndicator.a() and then activity.showContentFragment(). The check touches views, so it has to run on the main thread. I assume gp.a exists only to do that posting. Relying on an internal class of the play-services library is fragile, and the name says nothing about what it does.

The simplest fix the code already points to is activity.runOnUiThread, since the fragment holds the activity anyway. I'll use that, and replace a() with AVLoadingIndicatorView's readable hide(). The timer cadence and the cancel-before-hide order stay as they are, and I'll update the comment to match. BoostScanFragment has the same pattern and gets the same edit. With both imports gone, I should check whether anything else still uses gp. A test should confirm that the indicator hides and the content appears on the main thread exactly once after readiness.